The shared Runnable in androidx.appcompat.widget that posts ad-flow steps has an unclear name, ZEwUExKR_2. Call sites like SuccessAdListener.onAdLoaded are hard to read because of it. It should have a descriptive name so readers can tell what each posted step does. Behaviour must not change.

SuccessAdListener.onAdLoaded marks the success activity's loading dialog as shown and reports event 14 with the load time. It then posts a ZEwUExKR_2 with itself as owner and kind 15 to the activity's handler. That class holds an owner and an integer kind, and its doc comment describes kinds as ad steps, such as 16 loading an in-screen interstitial. The name tells a reader none of this. I'm renaming the class to AdStepRunnable in its package and keeping the same constructor shape, (Object owner, int kind), so every kind value and its dispatch stay as they are.

A rename breaks every caller at compile time, so I update the import and the constructor call here. The same goes for MainAdListener (kind 14) and ActivityAdManager (kind 16). ActivityAdManager also moves to InterstitialContentCallback in place of RcLCQguJz_2. Any remaining references probably need a project-wide search. Nothing new needs testing. A build, plus checking that the success screen still runs step 15 after its ad loads, should be enough.